The FloorWall constraint names its horizontal bounds minY/maxY, with matching initial copies, even though they are compared against the particle's z coordinate (index 6) and shifted by the z argument of shift. Its floor height is called "limit", which hides what the value means. This makes the class hard to read next to heightAt(x, z, …), which uses z, and invites mistakes when someone places a floor. The bounds should be named for the axis they actually cover, and the floor value should be named as a height. Behaviour must stay exactly the same.

FloorWall keeps a rectangle in the horizontal plane and a floor level. In constrain it checks coords[i + 4] against minX/maxX and coords[i + 6] against minY/maxY. If the particle is inside and coords[i + 5] is below limit, it sets coords[i + 5] to limit and drags the previous x and y toward the current ones by the friction factor. So offset 5 is the vertical axis and offset 6 is depth. shift(x, z) already writes z into minY/maxY, and heightAt(x, z, prevY) already compares z with minY/maxY. The "Y" names are simply wrong for what they hold. "limit" is vague, and the Javadoc has to explain that it is a height.

I am renaming the fields and constructor parameters to minZ/maxZ and initialMinZ/initialMaxZ, and limit to height. I am also rewording the doc comment so it no longer refers to "limit". SlopeWall and BoxConstraint use the same minY/maxY convention for z and get the same rename, so the constraint classes stay consistent. I am not reordering the constructor arguments or changing the shift signature. Keeping positional order means every existing call site compiles and behaves the same. Parameter names are not part of any call, so I expect no caller edits. Any comments or docs elsewhere that describe the constructor arguments as Y probably still need a look.

The logic must stay identical. The bounds stay strict, so a point exactly on an edge keeps prevY. heightAt still only raises the value and still casts height to int. shift still sets absolute positions from the initial values, so repeated calls do not add up. A useful test builds a FloorWall and confirms heightAt returns (int) height strictly inside and prevY on an edge. It should shift, check that the rectangle moved by the z offset and not cumulatively, and check that constrain clips coords[i + 5] to height only inside the z range.